The section comments that group endpoints in the ApiService interface carry parenthesised tags such as "helper-04", "helper-01" and "helper-06b". These tags mean nothing to anyone reading the API definition. They don't describe the endpoints, and they look like leftovers from how the work was once divided. Please clean up these section headers so each one only describes the group of endpoints below it. Keep the useful notes, such as which community search calls reuse other endpoints. Readers should be able to navigate the interface by feature without puzzling over opaque labels.

ApiService is a Retrofit-style interface. Its endpoint methods are grouped under section comments: login and account; home feed, discovery, articles and update check; drama lists and watch history; category and drama detail; community; and search, themes, IM signature and notices. Each header ends with a parenthesised marker like "(helper-04)" or "(helper-02)". The two community-related headers combine that marker with a real note saying search reuses searchTopic, likeNote and cancelLikeNote.

The markers are the problem. They don't name a feature, module or package that a reader could look up, so they add noise and suggest an ownership split that isn't reflected anywhere in the interface. I'll strip the "helper-xx" token from every header and keep the descriptive text. For the two community headers, I'll keep the parenthetical but drop only the marker and its trailing semicolon, so the cross-reference about reused endpoints survives. I could delete the parentheticals entirely, but that would throw away the note about shared calls, which is genuinely helpful when someone changes likeNote or searchTopic. I'm also not reordering or regrouping the methods; this is a comment-only cleanup.

Nothing else in this interface changes. Annotations, paths, query parameters and return types all stay as they are, so there is no behavioural effect and nothing in the API needs a test. Other files may have been edited alongside this one, and I should probably search the project for the same "helper-" markers in other comments or docs so the cleanup is consistent. Any such hits need a look rather than an assumption.

Verification is mostly a matter of compiling and confirming that the interface is unchanged apart from comments. A quick grep for "helper-0" afterward should return nothing in this file. No unit test is warranted. If anything, a review check is enough: every section header still reads as a coherent feature description, and the reuse note on both community and search headers still names searchTopic, likeNote and cancelLikeNote correctly.